When leader data arrives without an endpoint, the client stops sending messages. If the same endpoint then comes back, the existing producer is kept but sending never resumes, so messages stay silently blocked. Sending should restart in that case. Separately, closing the client should also stop its background executor so no threads linger after close.

In the leader-update handling, a null endpoint logs a warning and flips canSendMsg from true to false while leaving currentEndpoint untouched. The comment there promises that if the same endpoint returns, the running producer is reused without a rebuild. That part works: the branch where endpoint equals currentEndpoint logs "using current endpoint" and releases initLock. But nothing in that branch sets canSendMsg back to true, so the client keeps the producer yet refuses to send. I'll set canSendMsg to true in that branch rather than forcing a rebuild, because the producer is still valid and a rebuild is exactly what the reuse path avoids. Setting it unconditionally there is harmless when sending was never stopped. I'll update both comments to say sending resumes.

In close, the connection pool is closed and the zmq socket registry destroyed, but the executor is left running; I'll add a null-guarded executor.shutdown() alongside. A test should feed a null-endpoint update, then the same endpoint, and assert canSendMsg is true with no producer rebuild, plus check the executor is shut down after close.